CursorBlinkTask takes a continuation argument that it never uses. It is marked with a suppression annotation, and every caller has to pass null for it. The unused parameter should go, so that the task is built from the cursor alpha alone. This keeps the code readable and stops the noise spreading to the call sites.

CursorBlinkTask is a suspend (CoroutineScope) -> Unit that blinks the cursor alpha. Its constructor takes a second parameter, completion of type Continuation<*>?. The class never reads it, so it carries @Suppress("UNUSED_PARAMETER") and needs a kotlin.coroutines.Continuation import. The parameter adds nothing. The invoke override already receives the scope it needs, and the caller in ReportLambda just passes null. The fix is to take the parameter out. Keeping it and feeding it a real continuation would be wrong, because a suspend function type gets its continuation through invoke, not through the constructor.

After the change the suppression and the import serve no purpose, so they go too. The caller in ReportLambda also has to change. It now builds the task from spring alone before handing it to LaunchedEffect as its block. The same cleanup fits ActionRunner and the handle drag input class, which take the same kind of completion parameter. A compile of every call site is the main check. A test should confirm that the cursor still blinks and keeps blinking with animations turned off.